In the user profile screen, the button that opens profile editing is held in a field called `nextlayout`. The name says nothing about what the button does. The field should be named for its purpose so the screen's code reads clearly. This matches a cleanup in the other activities, where buttons are named after their actions.

UserProfile keeps two buttons, `changePass` and `nextlayout`. It binds `nextlayout` to the view with id `R.id.nextlayout` and gives it a click listener. The field name comes from that layout id and describes where the button sits, not what it does. The listener's body probably leads to the profile-editing screen, and the other activities are getting the same treatment: ChangePassword, Register and Update_Profile each rename a generic `btnLogin` to an action name. So I'll call this one `editProfile`.

I'm renaming only the Java field and keeping `R.id.nextlayout` as it is. Changing the id would mean editing the layout XML and checking every other place that references it. That is a wider change for no gain in behaviour. The rename has to reach the declaration, the `findViewById` assignment and the `setOnClickListener` call, and nothing else in the class should still use the old name. The change is purely a rename, so the real check is that the project compiles and that the button still opens its screen when tapped.